The apply flow's dialog state takes its side-effect and navigation callbacks as untyped (Any?) lambdas. Every screen has to cast the values, to ApplySideEffect or String, and a wrong cast fails only at runtime. The callbacks should carry proper types so callers pass handlers straight through and mismatches are caught when compiling.

ApplyFlowState holds onHandleSideEffect and onHandleNavigationEffect as (Any?) -> Unit. rememberApplyFlowDialogState passes the same untyped lambdas through. So the saved jobs, in-progress jobs, job details and job view screens each wrap their handlers in lambdas with "it as ApplySideEffect" or "it as String". The String is an apply URL that JobSideEffectLauncher opens as a web page. That makes navigation too narrow, since apply can also lead to knockout questions, resume preview or a confirmation screen.

I'll type onHandleSideEffect as (ApplySideEffect) -> Unit and onHandleNavigationEffect as (ApplyNavigation) -> Unit. I'll change both the class and the remember function. Then callers can pass viewModel::restartApplyWithSideEffect and onApplyNavigation directly, and drop their casts and now-unused ApplySideEffect imports. The screens' onApplyNavigation and onSideEffect parameters change from String to ApplyNavigation. JobSideEffectLauncher has to handle each ApplyNavigation case instead of a URL, and wherever the flow emits these effects has to send the new type. A test should check that each ApplyNavigation variant reaches the right destination and reports its result through onResult.